The completed-downloads list fragment configures its list and loads its rows through classes and members with unclear short names, such as a cast to `s` with a bare field `g` and `new f_2<>(customDao).a()`. Nobody can tell what these calls do or safely change them. The screen should keep its behaviour but be written against readable, documented RecyclerView and database API.

Today the fragment installs an item animator built from `b.o.c.c_2`, casts it to `s` and sets field `g` to false. The intent is probably to turn off change animations so rows do not flash when updated. It then loads every row by wrapping `customDao` in `g.a.b.i.f_2` and calling `a()`. I plan to use `DefaultItemAnimator` and call `setSupportsChangeAnimations(false)` through a `SimpleItemAnimator` cast. That cast holds because `DefaultItemAnimator` extends `SimpleItemAnimator`. For loading, I plan to use `customDao.queryBuilder().list()`, so the dao's own query API does the same full, unfiltered read.

The rest should not move. The list is still read once when the view is created. An empty result still leaves the placeholder visible and sets no adapter. The sibling home and progress fragments and the progress adapter use the same unclear calls for the animator, event registration and image loading, so they get the same treatment together. A check should confirm that saved rows appear, that an empty table shows the placeholder, and that row updates do not animate.